SharedPreferences calls across the app pass a bare 0 as the mode. A few of them also use hard-coded preference file names or key strings, some of which already exist as constants. Readers have to know that 0 means private mode, and a typo in a file name would quietly split the stored data. The calls should state the mode explicitly and use one shared name per preferences file, with no change in behaviour.

In PillType, both the calendar read (settings.getInt(date, -1)) and the write through the editor open Keys.PREFS_NAME_CALENDAR with mode 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It just makes the intent readable. That means importing android.content.Context here, since from android.content the file currently imports only SharedPreferences. I am not adding a helper that wraps getSharedPreferences. Each call site is a single line, and the named constant is enough.

The same cleanup applies to the other getSharedPreferences callers. In SettingsActivity, the clearing code passes the literal "MyPrefsFileCalendar" where PillType uses Keys.PREFS_NAME_CALENDAR. That literal probably equals the constant, but I need to check before switching to it, or existing calendar data would stop being found. The same goes for replacing "MyPrefsFileEspn" with Keys.PREFS_NAME in ServicesRestCliente. There is nothing new to test. At most, a check that a calendar value written through PillType is still read back, and is cleared by the reset in SettingsActivity.